The list of upcoming hourly forecast entries on the city record is called `history`. The name says past data, but the list actually holds forecast results for today. That misleads anyone reading the weather item view or the forecast callback. The field should be named for what it holds, with no change to behaviour or to what the today-forecast row displays.

Right now `CityRecord.history` is filled by `ForecastCallback.onSuccess` from the "result" array of the forecast response. In `WeatherItemView`, `requestForecast` checks it for null to decide whether to skip the network request and show the cached list. `showTodayForecast` reads up to six entries from it, one per item row, each row holding time, icon and temperature. Every use treats it as forecast data, so the name is simply wrong. I'm renaming the field to `forecast` and not adding a separate field with a copy step, because a second field would leave two names for one piece of data.

The rename has to reach every reference together: the field in `CityRecord`, the local list and the assignment in `ForecastCallback`, and the null check, the size checks and the `get(i)` in `WeatherItemView`. Any other reader of `history` in the project needs no separate search, because the build will flag anything I miss. The logic does not change. The null and empty guards stay as they are, and so does the cap of six entries. A test should check that a successful callback stores the list on `forecast`, and that `showTodayForecast` fills exactly min(size, 6) rows and does nothing when the list is null or empty.